In the Kartei tab, two things go wrong after answering a word correctly. If the user taps forward or back during the short pause before the next card appears, a different word gets promoted instead of the one just answered. Also, when a correct answer empties the box, the position counter keeps its old value instead of showing zero. Promotion should always apply to the answered word, and the counter should read zero for an empty box however it became empty.

Right now the right-answer path posts a delayed block on a Handler. The delay keeps the green button visible for a second. Inside that block, upgradeId reads currentfach[fachposition] at run time. The four answer buttons are disabled during the delay, but forward and back probably are not, so fachposition can move before the block runs. The wrong word then gets promoted. Taking the id at answer time, in a final local captured by the closure, fixes this without trying to lock the navigation buttons. It also keeps the existing rule that upgradeId must run before updateFachStrings reloads currentfach.

The method that shows the empty-box state hides the buttons and calls updateFachStrings, but it never updates tpositionTv. When the last word is promoted out, the counter keeps the stale number. Setting it from currentfach.length right after the reload should give "0" here. Tests should cover two things. First, tapping forward during the delay still promotes the answered id, so the word moves to the next box and leaves the old one. Second, the counter shows zero both when an empty box is picked and when a right answer empties a box.